The offer presenter no longer builds against the current model and helper classes. The offer, seller, installment, sales-condition and SKU-variation models now expose their data through accessor methods. The seen-offers request and the portfolio API have changed shape. The palette flag is now queried differently. The promotion list has become a typed shared model. The presenter still uses the old property forms and an unclear text helper, so the module fails to compile. I want it building against the current APIs with the same behaviour on the offer cell: the texts, colours, analytics and the seen-offers request.

Today the presenter reads model data as Kotlin properties: `seller.isMarketplace`, `offerHits.thumbUrl`, `installment.amountMonths` and `totalValue`, `salesCondition.paymentMethod`, `seller.roundedLogoUrls`, `offerHits.skuVariations` and `categoryId`, plus `selectorId`, `selectorName` and `valueName` on the variations. It also reads `skuCategoriesControl` through `getEnableAll()` and `getCategories()`. Several of these classes now offer accessor methods such as `isMarketplace()`, `getThumbUrl()`, `getAmountMonths()` and `getTotalValue()`. The SKU config goes the other way and now exposes `enableAll` and `categories` as properties. So every one of these call sites breaks, and I have to follow whichever form each class now has rather than apply one rule everywhere.

Two calls go through `g_2`, imported from `kotlin.text`, and that name is unclear. One is `g_2.j` on the payment method and the other is `g_2.n` on the shipping action type. Rather than keep depending on it, I'll use standard library calls that match what the surrounding code plainly intends. The payment method text becomes `trim()`. The free-shipping check becomes `equals(ShippingActionType.FREE_SHIPPING.name, true)`, a case-insensitive comparison. `equals` with `ignoreCase` on a nullable receiver is defined for `String?`, so a null action type simply fails the check instead of throwing. With that, the `g_2` import can go.

A few other references move too. The seen-offers request is now filled through `setMerchantId` and `setOfferId` and sent with `PortfolioAPI.postSeenOffers`. The palette choice for the "sem juros" text is read from `FeatureFlags.isPartnerTheme()`, which keeps the "#177834" versus "#657C13" switch. `applyPromotion` takes a `List<AppliedPromotionDTO>` from the shared models instead of `List<*>`. That matches the neighbouring list presenter, whose enrichment callback now uses the shared `AppliedPromotionDTO` and non-null `Int` keys. Whether `view.setPromotionText` already accepts that typed list still needs a look.

On edge cases, a getter breaks smart casts. After `installment.getTotalValue() != null` I still need `!!` on the second call. That is fine only if the getter returns a stable value, which I expect of a DTO. The zero-months case still leaves the builder empty and passes that empty text on. In `onStart` and the close handler, `if (seller.isMarketplace())` needs a non-null `Boolean`. Elsewhere the code uses `seller?.isMarketplace() == true`, which tolerates either. I should confirm the return type. The cashback guards stay the same: an empty or null payment method, a null cashback, or a zero cashback still returns early in both layouts.

Other call sites move with this. The offer view's analytics calls use a renamed `cat` argument, and its see-conditions override is renamed. The product offers presenter and the offer list presenter switch to the new accessors in the same way. Other consumers of these models probably need the same treatment and are worth a search.

A test should pin down the following. "sem juros" appears when the price is at least the total, for example 300.0 against 300.0. A total of 320.0 produces "com juros". The colour follows the partner-theme flag. The cashback text and `conditionText` in the modular layout have the payment method trimmed. The free-shipping branch matches regardless of case and does not throw on a null action type. For SKU variations, selector 43 wins over selector 0, and the estimate is shown when neither is present. When the remote flag is on, the seen-offers request carries the seller id and the offer id.